The app's shared settings and audio helper need bringing in line with the rest of the project. Word pronunciation in the utilities still goes through an older second player class, when the main word player should handle it. Audio should come from one player everywhere. The server and index address fields carry vague numbered names that say little about their purpose. The app also has no global switches for offline operation, hiding sharing, or hiding stack traces. Callers should be able to read and set all of these from the one settings class.

Right now the word-sound helper in AppUtils builds publicUrl from the encoded word and hands it to WordPlayer2.getInstance().play with the completion listener. Everything is wrapped in a catch that swallows any failure, so nothing plays and the listener is not called from there. I want to route this through WordPlayer and its playUrl method instead, and swap the import to match. I keep the call signature the same, taking a URL and a completion listener, so the catch behaviour and the URL building stay untouched. Whether WordPlayer.playUrl calls the listener the same way WordPlayer2.play did still needs a look.

For the addresses I rename the fields rather than adding aliases next to the old names. serverHost becomes baseUrl, juniorApi becomes juniorApiUrl, serverHost2 becomes backupBaseUrl, appInfoService becomes defaultIndexUrl, and appInfoService2 becomes newsIndexUrlAlt. The values stay exactly as they are, so this is a naming change only. Keeping both old and new names would leave two fields that could drift apart. The catch is that every reference elsewhere in the project has to move to the new names, or the build breaks. I also add offlineMode, hideShare and hideStackTrace as public static booleans defaulting to false, so nothing changes until callers set them. A test should check that the word helper reaches WordPlayer.playUrl with the expected URL and that the renamed fields hold the same strings as before.